The cluster manager's lists of member server names and distinct hosts are built by walking the shared cluster server collection with no guard. If membership changes at the same moment, for example during introspection or when a server joins or leaves, the walk can fail or return a partial list. These lists should stay consistent while the collection is updated concurrently.

Both listing methods first call introspectClusterMembers() when needed. They then iterate clusterServers with a plain Iterator, collecting getName() into serverNames, or collecting getHost() into serverHosts while skipping duplicates. Nothing holds a lock during the iteration. Other threads that add or remove ServerInfo entries can therefore cause a ConcurrentModificationException or a mixed result. This is probably most likely on a cluster whose membership is still settling. A synchronized wrapper or Vector does not protect iteration on its own; the caller has to hold the collection's monitor.

I will wrap each loop in synchronized (clusterServers) rather than making the whole method synchronized. Locking the collection itself pairs with the monitor a synchronized collection uses for its own add and remove. A method-level lock would not exclude writers that go through the collection. I still need to check that every writer of clusterServers, including introspectClusterMembers(), mutates under that same monitor, or the new block does nothing. Copying the collection first would still need the lock, so I gain nothing by copying. The introspection call stays outside the block, so the lock is held only for the quick walk. A test should modify clusterServers from one thread while another repeatedly lists names and hosts, and expect no exception and no duplicate hosts.